LoginActivity breaks when it starts. The binding object produced for the activity_login layout is not the type the activity declares and casts to. The login screen should open normally, and its binding should be the type that actually backs that layout.

Today LoginActivity keeps a public `binding` field typed as ContainerBinding. In onCreate it casts the result of DataBindingUtil.setContentView(this, R.layout.activity_login) to that type. The binding class registered for activity_login is probably no longer ContainerBinding but ContainerBinding2. If so, the cast either fails at runtime with a ClassCastException, or fails to compile if the old class is gone. Either way the login screen cannot come up.

One option is to bend activity_login back so it produces ContainerBinding. I prefer to retarget the activity instead, by changing the import, the field type and the cast together. ContainerBinding sounds like a shared container binding that other layouts may still rely on, so moving only the activity is the narrower fix.

Because `binding` is public, other code such as LoginFragment may reach into it. Those callers still need a look to confirm that every member they use exists on ContainerBinding2. A test should launch LoginActivity and check three things: onCreate completes, `binding` is a non-null ContainerBinding2, and the toolbar is found.